Every caller of the Jce decoding helpers has to cast the result back to the class it already passed in, for example (TNTMusicInfo) JceUtils.parseStruct(data, TNTMusicInfo.class) or (Draft) JceUtils.readStruct(path, Draft.class). The class argument already says what type comes back, so the cast is noise. It also means a mismatch between the cast and the class argument only fails at run time. Callers should get back the type they asked for without casting. Decoding behaviour, null handling and the type/data guards around each call must not change.

Today the template builder decodes several side payloads through JceUtils.parseStruct: the music info on audio resources, the filter config, the sticker extra config (only when the resource type is 4 and data is non-empty), and the font info. Each call is wrapped in an explicit cast to the same class that is passed as the second argument. The same pattern appears in FreeMixTemplateBuilder, DramaTemplateBuilder and RhythmTemplateBuilder for the templet data, and with JceUtils.readStruct in TemplateBuilderManager and DraftUtils. The cause is probably that these helpers return a general struct type rather than a type tied to the Class argument. That forces every call site to downcast, and a cast that disagrees with the class literal would still compile.

The fix I want is to have the helpers' return type follow the Class argument, so each call site can drop its cast. I still need to check how JceUtils declares parseStruct and readStruct and confirm that generic return types are in place there before touching the callers. Otherwise removing the casts will not compile. The alternative would be wrapper methods per struct type, but that multiplies code for no gain, since the class literal already carries the information. Removing the casts is purely a source-level change. The results are still assigned to the same typed locals, and the existing null checks stay as they are: musicInfo != null, filterConfig != null, tntFontInfo != null together with a non-empty id, tfmt != null, and composition == null returning null.

Every call site in the other builders, the manager and the draft loader has to be updated together, so none keeps a cast that looks redundant or stale. There is no runtime behaviour to pin down beyond what already exists. A test should decode a known payload through each helper and check that the typed result comes back. It should also check that empty or missing data still yields null, so the fallbacks keep working, such as a plain TemplateVideoFilter or templet type -1.